The static field on GameMidlet that holds the local player's own Actor is named `world`, so code reads as if it refers to the map or scene rather than the character the user controls. Battle setup, casting, farm layout, camera focus and the status bar all use it this way. The field should be called `player` everywhere it is used, so the code says what it means and is easier to follow.

Right now BattleScreen reaches the user's own actor through GameMidlet.world. startBattle moves it to the fishing spot and reports the position. cast marks it Actor.ACTIVE. The phase change back to 2 clears its state to 0. update binds it to focusSlot once it is active. Every other caller treats the field the same way: ActorRegistry.findActor falls back to it by id, moveTo relocates it, the camera focuses on it, and paintStatus reads its money. None of them uses it as a world or map object. The name is simply misleading. A second, correctly named alias would leave two names for one thing, so I rename the field itself.

Because it is a public static, every reference has to move in the same step or the build breaks. That covers BattleScreen, ActorRegistry, GameCanvas, Animal, SpriteEffect, FarmLayout, MenuActionTask and the tests (NetworkTest, FarmTest, MapTest), plus the declaration and any assignments in GameMidlet, which I still need to check. Behaviour must not change at all. The existing tests are the check here: login sets the player's name, a world login reply keeps the same player instance, and farm sales update the player's money. With the tests also renamed, they should pass unchanged.